The "mine" page's works list still diffs its rows as image records keyed by a record id. The list should now hold the app's stored works entries instead, matching rows by their job id. That keeps list updates stable as entries change.

Today WorksItemCallback extends ItemCallbackWithData<ImageRecord>. It treats two rows as the same item when their ids match, and as the same content when the records are equal. The works list is moving to the Works entity from com.pridazo.jlz.data.db.entity. WorksAdapter now extends CommonAdapter<Works>, and the item_works binding's vm variable is typed Works. So the callback has to take that type too, or the adapter won't accept it. The natural identity for a works row is its jobId, so areItemsTheSame compares that. areContentsTheSame keeps relying on equals. Whether Works is a data class, or otherwise has a content-based equals, still needs a look. If it only has reference equality, every new list would rebind every row.

If jobId can be null, two rows without a job would count as the same item. That is probably worth checking. The adapter and binding already switch to Works, and any code that submits lists to this adapter has to hand over Works. A test should check that two entries with the same jobId but different fields are the same item with different contents.